The points-breakup bottom sheet in the contest list callback is typed and gated through unclear members: an opaque type `ab` and a guard on `owner.s`. The sheet should appear only while the owning fragment is attached, using the standard fragment API, so the code stays readable and maintainable.

Right now ContestListCallback4, on a successful points response, copies the ranked players into owner.rankedPlayers and builds a PointsBreakupSheet. It holds the sheet in a variable of the unclear type ab and shows it only when owner.s is not null. It's unclear what s is. It probably stands for the host being attached, but that is guesswork, and the comment restates the null check without saying why. What the check needs to answer is whether the fragment is attached, because getParentFragmentManager throws when it isn't. So I'll gate on owner.isAdded() and type the variable as androidx DialogFragment, which needs the import.

This matches how the invite dialog in ContestCashFragment2 is being reworked, so the same pattern applies. Other uses of s or ab elsewhere still need a look. A test should pin down two things: the sheet shows through the parent fragment manager when the fragment is added, and nothing shows or throws when the response arrives after it is detached.